The program hint view, and several widgets around it, call AndroidX helpers through short names whose meaning is unclear, such as `l.E` on `androidx.core.widget.l`. Readers cannot tell what the code does. These calls should use the public AndroidX API names so the code is readable and maintainable.

In `ProgramHintView`, the hint text gets its style from `l.E(hintView, ...)`. It picks `R.style.font_title3` for `Hint.Style.BLUE_BOLD` and `R.style.font_status` otherwise, and it sits between the text-colour call and the max-lines call. From the arguments (a TextView and a style resource), this is AndroidX's `TextViewCompat.setTextAppearance`, and that is what I will call. The import moves to `androidx.core.widget.TextViewCompat`. The behaviour and the call order stay the same. That order matters: a text appearance can carry its own colour, so moving this call relative to `setTextColor` could change what colour the hint shows.

The same `l.E` pattern appears in `HorizontalWheelItemWidget` and `EnumItemWidgetBase`. `EnumItemWidgetBase` also uses short RecyclerView names (`g_2`, `u`, `w`, `e`, `a0`, `h`, `n`, `b0`). They need their real names too. The other call sites need a look as well. A check that `BLUE_BOLD` hints still render with the title3 style, and other styles with the status style, would pin this down.